The overloads of `checkForAppUpdates` and `launchAppByBCL` that take no protocol argument still talk to the server over plain http. Callers who only pass a host and port should reach the server over https by default. Anyone who needs http can still name it with the overloads that take a protocol. A failed update must also leave the app as it was: when one file cannot be downloaded, the files already installed should stay untouched. Today's test only covers an app that was never installed. The examples and tests should keep working against the local http test server.

The overloads of `BclUtils.checkForAppUpdates` and `BclUtils.launchAppByBCL` that take no protocol pass the literal "http" to the variants that take one. So a caller with only "host:port" gets a plain http request, both when checking for updates and when building the launch URL. I want those defaults to be "https". The explicit-protocol overloads stay as they are, so anyone who needs http can still ask for it by name.

Changing the default means every existing caller that relies on the local test server now breaks. That server speaks plain http. In this test class, the `Check` helper calls the long `checkForAppUpdates` overload and the "no updates left" assertion calls the short one. Both now need "http" passed in front. The same applies to the example class's calls, including its `launchAppByBCL` call. The launch test reads the stub browser log and expects the URL it contains to start with "https://", because it deliberately uses the protocol-less overload. I prefer changing the callers over keeping the http default and adding an https helper. The point is that the short form should mean https, and callers who want http are clearer when they say so.

To pin the new default down, I don't want to stand up a real TLS server. Instead I open a bare `ServerSocket` on port 0 and accept one connection in a `CompletableFuture`. I read the first byte the client sends, then call the protocol-less `checkForAppUpdates` against that port. A TLS client opens with a handshake record whose first byte is 0x16, while an http client would start with "GET". So asserting 0x16 proves the scheme without depending on certificates. The socket closes right after the read, so the handshake fails and the check should return null. I assert that too, which matches how an unreachable server already behaves. If the accept fails, the future yields -1 and the equality assertion reports it.

While I'm in this area, the failed-download test is weak. It deletes `readme.txt` on a never-installed app and only asserts that its action reports FAILED and that the `resources` folder doesn't exist. That says nothing about what happens to an app that is already installed. I'll first run a full successful update. Then I'll record the installed `config/app.properties`, change the server copy, build a new `Check` and delete the server file so the download fails. The test should assert that the action for "config/app.properties" reports FAILED. It should also assert that the installed file still has its original content, so a partial update never overwrites installed files. The method name should say this as well.

Other small problems in the updater also need fixing. Connections should be disconnected on read failure or when no stream was opened. The executor should be shut down when the temp folder can't be created. The gzip and unpack200 streams should be closed with try-with-resources so they aren't left open on exceptions. The file writer should open in append mode. In `launchAppByBCL`, an `InterruptedException` during the wait loop currently just prints the stack trace and keeps polling. It should restore the interrupt flag and return false.

Edge cases I'm watching: the TLS test relies on the client actually connecting. If it never did, `firstByte.get()` would block, so the null assertion running first gives the connection a chance to happen. The updater test also depends on the check seeing the changed server file as needing a download. It probably does, but it's worth confirming when I run it.